The service layer is spread over overlapping packages for the same ideas. AnnotatedService logs through a Monitor from app.monitor, while its imports also pull Logger2 and LoggerFactory from app.log. Event types and result codes come from app.protocol, but the market request classes use a different package for the same concepts. The service, event bus and listener registry should all use one logging type and one message package. Callers could then use the public log field and the result values the same way throughout.

Today AnnotatedService builds its loggers through MonitorFactory. The parser's fallbackTrimmer comes from MonitorFactory.a(logName), and the public log field is a Monitor from MonitorFactory.create(serviceName). It also imports Logger2 and LoggerFactory from app.log, though the field and the factory calls shown use Monitor. Request comes from app.envelope, and EventType and ResultCode come from app.protocol. BaseEventBus and ListenerRegistry likewise create Monitors, and the market request classes use their own EventType and result type. Keeping parallel types for one concept is what forces these mismatches.

I'll move the service onto app.logging's Logger2 and LoggerFactory. The log field becomes a Logger2 named after serviceName, and the parser's logger is created with LoggerFactory.create(logName). That also replaces the opaque single-letter factory method with a name that says what it does. Request now comes from envelope, and EventType and ResultType come from app.message. BaseEventBus and ListenerRegistry change the same way so all of them share one logger type and one factory. The alternative is to keep Monitor and make the app.log types adapt to it. I reject it because it keeps two logging APIs alive.

The fallback still sets INTERNAL_ERROR when no handler matches and the request has no result, only now it is the ResultType constant. It still returns null when a result is already present. Because log is public, every subclass or caller that calls Monitor-specific methods on it has to be checked and ported. Code that compares results against ResultCode needs a look too. A test should check that a request with an unmatched event type and no result comes back with ResultType.INTERNAL_ERROR. It should also check that the log field is created from the expected service name.